The change-password screen reaches into the old main activity class only to read a constant for opening the saved-login preferences. That main screen is being replaced, so this screen must stop depending on it. It should keep working, storing and clearing credentials exactly as before.

In onCreate, ModifyPasswordActivity reassigns the shared StrUtils.spUserToken with getSharedPreferences(StrUtils.USERTOKENID, MainActivity.MODE_PRIVATE). It keeps the editor so finishActivity can wipe the stored credentials. MODE_PRIVATE is a Context constant that every activity inherits, so the class it is read through does not change its value. The only problem is the dependency on MainActivity. I point the reference at the main entry class in the base package instead, which keeps the line's shape. A bare MODE_PRIVATE would also work, because the activity is itself a Context. The application class now fills spUserToken at startup with the same file name and mode, so this reassignment is probably redundant. I leave it in place to keep the scope small.

Other screens that still reference MainActivity probably need the same look. A test should confirm that the screen still opens. It should also confirm that the token saved elsewhere is readable here, since the file name and mode are unchanged, and that finishActivity still clears the stored login.